Every race screen leaks GPU memory. Leaving a race frees only its music and sounds. Its background, track and scenery textures stay allocated, as do the textures behind each horse, explosion and flag animation frame, the progress bar images, the pixmap-backed skin texture and the score font. Playing several races in a row and returning to the menu keeps piling up textures, which matters on phones with little memory. Once a race screen is gone, the number of live managed textures should be back to what the menu alone holds, for every race played.

Right now PlayGame's dispose only releases loshad and boomsound. Everything else the screen loads stays alive: the background and scenery textures, the animation frames, the drawables behind bar and staminaBar, and the scoreLabel font. The Skin built in setup is a local variable, so nothing can reach it later to dispose it and the white texture it holds. The Pixmap used to fill that texture is never disposed either, even though it is no longer needed once the Texture exists.

My plan is to make skin a field and dispose the pixmap right after the texture is made. Then dispose gets explicit loops over the plain textures, over every key frame of each animation, and over the knob drawable of bar and the background, knob and knobBefore drawables of staminaBar. After that it disposes the label font and the skin. I am tracking textures by hand here, not moving to an AssetManager. That is the smaller change, and it fits how the rest of the screen loads things with new Texture. Each frame's texture is disposed on its own. That relies on the frames being loaded as separate textures, so I need to recheck that against how the animations are built. The bar drawables are cast to TextureRegionDrawable, which holds only as long as the styles are built that way. The scoreLabel font is probably shared by the other labels, such as gameOverScoreLabel, so I dispose it once and not per label.

Other code has to change too. The end-of-level Buttons stage needs its own dispose for its button textures and font, so I won't free those from PlayGame. The button listeners should dispose the screen they are leaving, not just the stage. Otherwise the old Menu or race is never disposed at all, and none of this cleanup would run.

For tests, the headless GL mock has to return a non-zero handle from glGenTexture so that Texture.getNumManagedTextures counts live textures. The race test should record that count while the first Menu is showing. It should then play through, go back to the menu, and assert the count is the same. A separate check that the sound toggle, which rebuilds the Menu, leaves the count unchanged would catch the Menu side.